In the school micro-course list, if loading the next page fails (for example because of a network error), the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so those courses never appear. A failed load-more should leave the list ready to retry the same page. A finishing request should also never cancel a newer load that is still running.

When a request in requestCourses finishes, its onCompleted and onError handlers unsubscribe whatever loadSubscription holds. If a newer request has already been assigned to that field, the old request cancels the new one. The subscriber should only end itself, using its own isUnsubscribed() and unsubscribe(), and leave the field alone. The paging problem comes from the fragment's page field. It is probably incremented before load-more calls requestCourses, and onError never rolls it back, so the failed page is skipped on the next attempt.

In onError I decrement SchoolWeikeFragment.this.page, but only when the failed page is greater than 1 and the field still equals the page this request asked for. The first condition keeps the counter from going below the first page, where a refresh handles recovery. The second stops a stale failure from rewinding the counter after a refresh or grade/subject switch has already reset it. To compare against the request's page inside the anonymous subscriber, the page parameter has to be final. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failure arriving after a reset does not change the counter.